The card scanner drops the last character of the recognised text whenever it builds a candidate card number. A number that ends the scanned string therefore loses its final digit and fails to match. Each candidate should run from its start offset through to the end of the text, so complete numbers are recognised.

In the text-recognition callback, the scanned text is stripped down to digits and slashes. The loop then takes a substring from every start index i. It uses text.length - 1 as the end bound, so every candidate stops one character short of the end. When the card number sits at the end of the recognised text, and after filtering that is common, its last digit never reaches matchCardNumber. Numbers that need a check digit or an exact length then fail. The fix is to take the substring from i to the end of the text. I prefer this to adjusting the bound elsewhere because it drops the off-by-one at its source.

With the full tail, the last start index now gives a one-character string, and the length > 13 guard still filters it out. The comment above the loop has to change so it describes the new range. The existing early-return line looks odd, because text.isEmpty() && text.length > 13 can never be true, but I'm leaving it alone here. A test should feed text whose trailing characters are a valid card number and check that it is matched with all its digits.